The listener interfaces for the face and text mosaic bottom sheets have mismatched names. The face sheet's OnImgSelectListener calls its callback onTextSelect, and the text sheet's listener is named OnImgSelectListener. Rename both so that each name says what it selects, making the code easier to follow.

In MasicoFaceBottomSheetDialogFragment, OnImgSelectListener declares onTextSelect(List<RectBitmapBean>), even though it hands back selected face bitmaps and not text. The Done click passes filterList straight to that callback, and filterList may be empty. MasicoTextBottomSheetDialogFragment has the opposite mix-up: its interface is OnImgSelectListener, while its method onTextSelect carries LocationTextBean items. Both interfaces are nested and package-private, so each keeps its own name without clashing. The names are still misleading, so I'm making each name match its payload: onImgSelect on the face sheet, and OnTextSelectListener (with field mOnTextSelectListener) on the text sheet.

This is a pure rename, and the behaviour stays the same. Passing an empty list still reaches the callers, and they ignore it. The anonymous listeners in YYMasicoFaceActivity and YYMasicoTextActivity need to be updated to match. I still need to check whether any other implementer exists. Compiling the project is the real check here. A quick test can confirm that the face callback still receives filterList when Done is clicked.